The bitmap-decoding helpers in ImageUtils open an input stream to decode an image and never close it. Each decode leaks a stream or file handle, and in an image-heavy app this can exhaust resources. The streams should be released once decoding finishes.

In three places in ImageUtils, a stream held in resIs goes to BitmapFactory.decodeStream and the resulting bitmap is returned, but resIs is never closed afterward. Two of these call sites sit inside a block that also sets options such as inInputShareable. Because nothing releases the stream, every decode leaves it open until garbage collection, if it is released at all. I want each method to close resIs right after decodeStream returns. Note that decodeStream can return null on undecodable data, and the stream still has to be closed in that case.

Closing can throw IOException. I'll catch it locally and print the stack trace rather than change the method signatures, since a close failure shouldn't throw away a bitmap that decoded fine. A try/finally would also cover exceptions raised inside decodeStream. Putting the close straight after the decode is the smaller step, though, and it matches how the methods are already structured. I still need to check whether any caller reuses resIs after these methods return. If one does, closing it here would break that caller.